The RxJava scheduler imports in JoinChatListFragment are renamed with aliases: Schedulers is imported as BackgroundSchedulers, and AndroidSchedulers as UiThreadSchedulers. Other classes do the same thing with different aliases, such as RxSchedulers and MainSchedulers. Because of this, the same scheduler goes by different names in different files. That makes the code harder to read and search, and harder to compare between files. The fragment should refer to the standard Schedulers and AndroidSchedulers names directly. Threading behaviour must not change: the same pipelines should subscribe and observe on the same schedulers as before.

Today the fragment imports io.reactivex.schedulers.Schedulers under the alias BackgroundSchedulers and io.reactivex.android.schedulers.AndroidSchedulers under the alias UiThreadSchedulers. Several chains use them. The two click-throttle subscriptions, on createNearJoinButtonOnNoJoinRoomContainer and on tooltip, observe on UiThreadSchedulers.mainThread(). The two channel-list observations built from viewModel.groupChannelListLiveData subscribe on BackgroundSchedulers.io() and observe on UiThreadSchedulers.mainThread(). The aliases add no behaviour. They only rename the types, and other files pick their own names for the same thing (RxSchedulers in the member repository, MainSchedulers in the swing analysis activity). That inconsistency is the whole problem: a reader has to check the import block to learn that UiThreadSchedulers means the Android main-thread scheduler.

The fix is to drop the aliases on the two scheduler imports and use the library names at every call site. I am keeping the chains exactly as they are: same operators, same order, same io() and mainThread() calls. I am not inventing a shared project-wide name or a helper that wraps the schedulers. That would just add a new alias under a different name and spread a custom convention, when the goal is to match what any RxJava reader expects. The canonical names also match what the other files are moving to.

The ClickThrottle import is also aliased, as ClickThrottler, and it is tempting to clean that up too. It is not a scheduler import, though, and this task is scoped to schedulers, so I am leaving it alone. The fully qualified io.reactivex.functions.Consumer in observeChannelList is also out of scope. The risk to check is a name clash. I need to confirm that nothing else in the fragment already declares or imports something called Schedulers or AndroidSchedulers. If one existed, removing the alias would make the reference ambiguous or point it at the wrong type. I also have to make sure no occurrence of the old alias names is left behind, since any remaining reference to BackgroundSchedulers or UiThreadSchedulers would fail to compile once the aliases are gone.

The same renaming is happening across other classes, including the member repository and the swing analysis activity, and probably more. I should search the whole project for any remaining "Schedulers as" or "AndroidSchedulers as" imports so the convention really ends up uniform.

Since nothing behavioural changes, a successful compile is the main check. If there are tests around this fragment, they should still confirm what the code already does. Channel-list updates, and the scroll-to-top when the channel count grows, are delivered on the main thread. The button and tooltip click handlers run on the main thread. Existing tests for these screens should pass unchanged.